The polling timer can only fire an action once after a fixed delay, and there is no way to tell how much time had passed if it is stopped before firing. Callers need a countdown whose elapsed time can be read after an early stop.

Today PollingTimer schedules a single DispatchingTimerTask after delayMillis and lets stop() cancel whatever timer exists. If a caller stops it early, nothing records how long it actually ran, so the caller cannot resume or report progress. I want an overload of start that takes the remaining time and counts ticks of intervalMillis from zero. I'll reset tickCount, create a Timer, and schedule a repeating TimerTickTask with fixed-delay execution every intervalMillis so each tick advances the count and the task fires the action once the remaining time is reached. A getter exposes tickCount.

Like the existing start(), it must return early when a timer already exists, so a second call does not reset the count mid-run. Elapsed time is only accurate to one interval. I still need to check that TimerTickTask increments tickCount and finishes the timer correctly. A test should pin down that ticks accumulate, that stopping early leaves the count readable, and that a restart resets it to zero.